The app's storage file names and server endpoint paths are typed out as literal strings in several activities. The splash screen, the QR-code identification screen and the settings screen each spell out the session file and the server-parameters file themselves, and the server request paths are repeated wherever a request is built. If one copy is edited and another is not, one screen writes a file that another never reads, or calls the wrong endpoint. Each name and path should be defined in one place and used by every screen. Files and URLs must stay exactly as they are now, so existing installs keep working.

In `startApp`, the splash screen builds two paths under the app's files directory. One ends in "/session_ecotm.log" and is used to read the driver key. The other ends in "/param_ecotm.log" and is used to read the saved server URL. `getDataTask` appends the literal "EcoMobile/rest/ecomobile/ecotrimobile/get/list/camionClient/" to the server URL, followed by the driver key. The same file literals appear in `IdentificationQRCodeActivity`, which writes the session, and in `ParametresActivity`, which writes the parameters. The only link between a reader and a writer is that two hand-typed strings happen to match.

I'll replace each literal with a shared constant: `LOG_FILENAME`, `IP_FILENAME` and `URL_JSON_LIST_CAMION_CLIENT`. I'll keep the "/" separator at the call site so the constants hold bare names. I'm not wrapping path building in a helper, because the other screens build paths inline the same way and I want every call site to look alike. The values must equal today's strings exactly, including the trailing slash on the URL path. Otherwise files saved by an existing install are not found, or the driver key gets glued onto the last path segment. Since `SplashActivity` extends `Activity` and not `ActivityBase`, I need to check that the constants resolve there. Probably they come through an interface it implements, but that needs a look. While editing `startApp`, I'll also fix the misspelled local `txtMsgConInpossible` to `txtMsgConImpossible`. The message comparison that decides whether to open the settings screen stays as it is.

The other activities need the same treatment for their file paths and endpoints. That covers the prelevement, motif and tri-caracterisation URLs and the signature file name. A test should check that the session and parameter paths and the camion/client URL come out character for character the same as before. It should also check that a session file written by the identification screen is still read by the splash screen.